The search screen's 直播 (live) tab has no test for how a result row looks when its view is reused. A row that first shows a replay and is then bound to a live that is on air must show the "playing" indicator again. Today nothing checks this, so a row could keep the replay look and hide the fact that the live is on air. I want a regression test in the search tests. It should open the live tab for the seeded live, make the same rows show a replay and then on air, and check that the playing indicator is visible.

The search tests already open `SearchTabActivity` with the keyword 继电保护公开课, `detailSearchType` 1 and `CommonAppConstants.SEARCH_TAB` 6. They tap 直播 and wait up to six seconds for 继电保护公开课（直播） to appear. That only proves the title renders. It never checks the status views in the row, and it never binds a row a second time. If `SearchResultLiveAdapter` hides `iv_status_playing` for a replay and does not show it again for an on-air item, no test catches it, because each holder is bound once from fresh data.

To reproduce the reuse case without scrolling a long list, I rebind the existing rows in place. I find the row through the seeded title. A small helper, `liveRow`, collects views whose text matches and walks up parents until the direct child of the `RecyclerView`. From that I get the list and cast its adapter to `SearchResultLiveAdapter`. I then call `setNewData` twice on the same item count, first with status "3" (the replay case) and then "2" (on air). On a short list this probably reuses the same view holders, so the second bind runs on a view the first bind changed. That is the situation I care about.

For the status values I copy each hit through Gson. I turn the `SearchResultItemBean` into a `JsonObject`, overwrite "status" and read it back. This keeps every other field of the seeded data, title included, unchanged. It also avoids relying on setters or a constructor the bean may not have. I am inferring that the bean's status field is named "status", so that still needs a check. Building beans by hand would risk leaving out a field the adapter reads. After each `setNewData` I idle briefly so the layout pass and bind actually happen.

I look the row up again after the rebinds rather than keeping the old reference, in case the adapter gave the title to a different view. The helper takes the first text match, which assumes the seeded live is present; the earlier wait guarantees that. The final assertion is that `iv_status_playing` inside that row is `View.VISIBLE`. The test needs imports for Gson, `JsonObject`, `ArrayList`, `List` and the adapter class. No production code changes are part of this.